The capture screen misbehaves in two ways. If a video recording cannot start, for example because there is no folder to save into, the video progress bar still starts filling as if a recording were running. And after switching the photo/video tabs to video, any later re-layout of the tab strip (the tab text sizes change when it switches) moves the photo tab out of the left slot, so a drag makes the tabs jump. Progress should only run for a recording that actually exists, and the tabs should keep their positions.

In SwipeTabView's slot setup, tabViewRightX, videoX and photoX all use 0f to mean "not set yet". For PHOTO that is fine: photo goes to centerX and video waits in the right slot. On VIDEO, though, photo sits in the left slot, and in a view three tabs wide that slot's x is 0. A re-layout, which the text-size change after the slide triggers, then sees photoX == 0f and snaps photo back to centre. I could add a separate "initialised" flag or use NaN as the unset value, but those would touch every place the fields are read. Making the photo reset apply only when swipeType is PHOTO is the smallest fix. A photoX of 0 on VIDEO is then taken as the left slot and kept. While in that code I also want the tab alpha to follow swipeType (maxOpacity for the active tab, minOpacity for the other) right after the text sizes are set.

The progress problem is in how the home screen starts recording. Progress should depend on the recorder actually starting, not on the tap. The exact spot still needs a look in the capture code.

The tests should pin both cases down in HomeCaptureTest. For recording, I replace externalMediaDirs[0] with an empty file so there is no folder. I switch to video, start recording, idle for DELAY_ACTION_RECORD plus 1000 ms, and assert progressVideo.progress is 0. Afterwards I delete the file, because shared storage outlives the test. For the tabs, I add a SwipeTabView three times the wider tab's width, call onVideoClicked, and idle past the slide and the re-layout. Then I press at 1.5 times the width, move a quarter of the width, and expect tv_photo.x to equal that quarter. That only holds if photo started the drag at 0.